The download-complete receiver shows "Download completed successfully!" for any broadcast that carries a download ID. The system sends that broadcast for failed downloads too, so users are told a download succeeded when it didn't. Only genuinely successful downloads should produce the toast.

Today DownloadReceiver only checks that the context is non-null and that EXTRA_DOWNLOAD_ID isn't the -1 default before toasting. The broadcast arrives whether a download succeeds or fails, so it's not enough to know an ID is present. I'll look the ID up through the DownloadManager system service with a Query filtered by that ID. I'll treat it as a success only if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. A missing manager, an empty cursor or any other status means no toast. The cursor gets closed with `use`.

That breaks the existing test in CoreTest. It sends a made-up ID 3, which has no matching download. I'll change it to enqueue a real request on the download manager and mark that request successful through the Robolectric shadow. Then it sends that ID and expects the toast. The first half still checks that a broadcast with no ID produces no toast. A case with a failed status, one that expects no toast, would be worth adding.